Analytics uploads keep using the configuration that was in place when Analytics was first created. After the app switches kits at runtime, uploads still go to the old analytics URL and still report the old kit id. They should follow whatever configuration is current at the time of each upload, so events are sent to the right endpoint and attributed to the right kit.

Today the AnalyticsUploader constructor reads the configuration once, from the ProximityKitManager's BeaconManager's LicenseManager, and keeps it in a field. getKitId also caches the kit id in a field the first time it is called. LicenseManager.reconfigure replaces the configuration object rather than changing it in place. That means the uploader's reference goes stale, and so does the cached kit id. The analytics URL and the kit_id in the payload then stay pinned to the first kit. As a side effect, the constructor also requires ProximityKitManager to be available whenever Analytics is first created.

I'm going to fetch the configuration at the start of upload() and drop the kit id cache. getKitId will then split the current kit URL on "/" each time, and its trailing-slash behaviour stays the same. Splitting a short string once per upload costs very little. Keeping a cache and invalidating it on reconfigure would mean wiring a listener into the licensing code, so I'm not doing that. I still need to check whether the payload code reads anything else from the old configuration outside upload(), and whether the partner id is read fresh. The test should upload once, then call setConfiguration with a new kit URL and analytics URL and set a partner id. The next upload should then post to the new URL, with kit_id "2" and the new partner_id.